Several test classes check for the expired-session dialog that offers a relogin, and each one spells out the same wait for the latest dialog containing the relogin button. LoginTest has a private helper for this, while BookingTest and NewsTest copy the wait inline. The check should be written once and shared by all app tests, so the suites stay consistent.

Right now LoginTest has a private reloginDialog() that waits until ShadowDialog.getLatestDialog() is non-null and has a view with id R.id.btn_relogin, then returns that dialog. BookingTest's expiredSessionOnRecordsOffersRelogin repeats the same waitFor inline. NewsTest repeats it as well and then calls getLatestDialog() a second time to click the button. Because the wait lives in three places, any change to how the relogin dialog is spotted would have to be made three times.

I'll move the helper into the shared abstract AppTest as a protected method. That base class already holds helpers like waitFor and nextStarted, and it needs imports for Dialog and ShadowDialog. LoginTest then drops its private copy and those imports. BookingTest calls the helper and ignores the result. NewsTest clicks btn_relogin on the dialog the helper returns. LoginTest extends AccountAppTest, and the other two probably reach AppTest through their own subclasses, but I should confirm that. NewsTest stops importing ShadowDialog. BookingTest may keep an import it no longer needs. The wait condition stays exactly the same, so the existing tests cover the helper without any new assertions.